The setup screens' view models still ask for the older setup analytics (ISetupAnalytics) even though their tracking now goes through the Mixpanel analytics. That means every view model in the setup flow, including the business/MDU gateways guide, PPPoE settings, WAN type and "add another eero", carries a second analytics object it no longer needs. The dependency graph also has to keep supplying it. Please drop the legacy setup analytics from these view models and their factories. Each should then be built only from the setup interactor, the network repository where one is used, and the Mixpanel analytics. Today's argument order for those remaining dependencies should stay the same.

Right now AboutBusinessOrMDUGatewaysViewModel_Factory holds four providers: setup analytics, interactor, network repository and Mixpanel analytics. The constructor and create() both take them in that order. get() resolves them in argument order, setup analytics first, and passes the results to newInstance, which forwards them to the AboutBusinessOrMDUGatewaysViewModel constructor. The ISetupAnalytics provider is stored and resolved like the others, so every view model built this way receives a legacy analytics instance.

I am removing ISetupAnalytics from the view model constructors because those screens report through ISetupMixPanelAnalytics. Once the constructor loses that parameter, the factory has to match. If it doesn't, newInstance fails to compile and the factory keeps demanding a binding nobody uses. The same applies to PppoeSettingViewModel_Factory, WanTypeViewModel_Factory and AddAnotherEeroViewModel_Factory, which have the same leading analytics provider with interactor and Mixpanel after it. I could keep the provider parameter and simply not pass it on, which would leave create() call sites untouched. But the graph would still need an ISetupAnalytics binding for these screens, and the factory's signature would no longer match what the view model really needs. Removing it everywhere is cleaner: the field, the constructor parameter, the create() parameter, the get() call and the newInstance parameter all go.

The main thing to get right is the order of the remaining arguments. For the gateways factory it becomes interactor, network repository, Mixpanel analytics. For the other three it becomes interactor, Mixpanel analytics. The relative order of the surviving dependencies does not change. Only the leading analytics slot disappears, so nothing shifts between interactor and repository. In get(), the interactor provider is now resolved first. If it throws, the repository and Mixpanel providers are not asked and no view model is built, which is the same short-circuit as before, just starting one step later. Because get() still asks every provider on each call, instance sharing still depends on the binding scopes, not on the factory.

Besides the factories and constructors, anything that calls create() or newInstance with the old arity needs a look, including module wiring or tests that build these view models by hand. Once no screen injects ISetupAnalytics, its binding may be removable entirely, but other consumers probably exist and need checking before I drop it. The view models' own use of the old analytics field also has to go, with any events that were still sent through it moved to the Mixpanel path.

A test should check that newInstance hands the interactor, repository and Mixpanel analytics to the right constructor slots. The gateways case matters most because it has two same-position neighbours that must not swap. The test should also check that get() resolves each provider once per call, that create() wraps the providers without resolving any of them, and that the setup screens can be built from a graph with no ISetupAnalytics binding.